On the quote alert list, a user can enter edit mode, tap an alert to open its Remove action, and remove it. After that, the Done button may be left unusable, which strands the user in edit mode. The app should keep Done enabled once the alert that was open in edit mode has been removed, so the user can always leave edit mode. This matters because a dead Done button blocks the user from getting back to the normal list. The flow, from creating the alert to removing it on the server, should be covered by a regression test in the alerts test class.

The existing test class extends DriveBase and drives the app through helpers like loginHome, clickTag, waitFor, find, typeKeepingFocus, click and serverHasAlert. It already covers push notifications opening screens. I want to add a case that reproduces the edit-mode flow end to end. The user logs in, opens the AAPL position, goes to its quote page, and creates an alert at 310.00. The test waits for the server to hold it, opens Alerts, taps edit, taps the alert row, then Remove. Once the server no longer has the alert, it checks that QuoteAlertList:done.button is still enabled.

The likely cause is edit-mode state that tracks the "open" alert. When that alert disappears from the list, the state it left behind may keep Done disabled. I won't guess at the fix inside the list code here. This test pins the behaviour either way. Whatever fixes it has to pass the check that Done is not disabled after a short idle following the removal.

The helpers I have click and find by tag or text, but none reports whether a Compose button is enabled. Clicking Done and checking for a state change would be indirect, and a silent no-op could look like a pass. So I'll read semantics directly. I walk every root view, and where a view is a RootForTest, I search its unmerged semantics tree for a node whose ContentDescription list contains the tag string. Enabled means that node's config does not contain SemanticsProperties Disabled. If no node is found, the check returns false, so a missing button fails the test instead of passing it.

For finding the row, the alert's display text isn't fixed. It may render with a comparison sign and either 310 or 310 followed by zeros. So alertText matches any text containing < or > and ending in 310 with optional zeros. It returns null while the row is absent, which doubles as the wait condition. Reaching the quote page goes through the position's stats recycler: the test finds the boule_direction_view and clicks its grandparent, and it retries the addAlert tag inside waitFor because the header may not be ready.

Edge cases for the test are timing and leftover UI. I wait on the server state rather than the UI for both creation and removal. Then I idle for 1000 ms so any recomposition settles before reading the Done semantics. Because buttonEnabled searches every root, it also covers a sheet or popup left on top after Remove. No other files need changes for this test.